The unshelve action decides whether a working tree can shelve, and whether an earlier unshelve stopped on conflicts, from cached entry data. That data can be stale, for example after hg runs outside the tool. The user may then be offered a new shelve when they should be asked to continue or abort. Both checks should reflect the working tree's actual current state.

Right now `isEnabled` asks the cached ref's attributes for the SUPPORTED flag. `applyShelve` treats an entry as mid-unshelve only when its kind is `EntryKind.SHELVE`. Both answers come from whatever the cache last recorded, not from the repository. The real signals are on disk: a `.hg` directory for a Mercurial tree, and `.hg/shelvedstate` while an unshelve waits on conflicts. So I want a small flag type whose `appliesTo` checks the matching path under the entry's file. A new cached attribute would go stale in the same way, so I'm not adding one. The cost is one file-existence check each time the action is evaluated, which should be cheap.

`confirmUnshelve` and the operations now take a `ContentKey`, so I pass `contentKey::getFile` instead of the entry. `ApplyShelveAction` needs the same adjustment. The old `ShelveChoiceDialog` gives way to the generic `ConfirmDialog`; its argument order and callback wiring still need a look.

Tests should cover three cases. With `.hg/shelvedstate` present, `applyShelve` must route to continue/abort. Without `.hg`, the action stays disabled. With two or more shelves selected, it stays disabled as well.